Three cache-service behaviours lose data or leave the service stuck. Any status change made while a save is running counts as saved once that save's SAVED reply arrives, so it is never written. Entries collected before the first cache file is chosen vanish when switching to a file that has no registered map yet, even when merging is asked for. A download that is cancelled or fails after a switch to another cache file keeps its slot, so foreground is never stopped and the same URL cannot be requested again. All three should behave correctly.

Today the SAVED reply for savingFilename sets lastSaveTime to the current time when the reply arrives. onStatusChanged stamps lastChangeTime on every change, and hasUnsavedChanges probably compares the two. Any change made between starting the save and receiving the reply therefore gets an earlier stamp than lastSaveTime. That change is treated as saved although the saver never saw it, and a later saveIfChanged writes nothing. The fix is to remember when the save began and make that moment the new lastSaveTime. I add a saveStartTime field, set it right where savingFilename is assigned before the service is started, and have the SAVED handler copy it into lastSaveTime. I prefer this to snapshotting the map or to a dirty flag, because those would need more bookkeeping, and comparing timestamps is already the mechanism in use. A change in the very same millisecond as the save start probably still counts as saved, so the test needs a short sleep before its mid-save change. The comment in onStatusChanged also has to say that only a save started after the change clears it.

switchCache has two branches. When findCache finds a map, it absorbs the current entries if merge is set and it is a different object. When no map is registered, the code replaces cache with a fresh AudioCacheMap, and the comment openly says the merge flag is ignored there. So anything pinned or queued before the first file is chosen disappears on the first switchTo, which probably passes merge. I keep a reference to the old map, build the fresh one, and merge the old entries in when merge is true and the old map is not null. Then I attach statusCallback, register the map and request the load as before. Whatever the load brings in later is still handled by the existing load path, which I should check treats the merged entries sensibly.

In the cancel and failure handlers, the code releases a slot only inside the block guarded by currentFile or cache.contains(fromUri). That release means removing the URL from pendingDownloads and decrementing activeDownloads, followed by saveIfChanged and stopForeground when activeDownloads reaches zero. After a switchTo, the map now current lacks the URL, so the whole block is skipped. activeDownloads never drops, foreground is never stopped, and the URL stays in pendingDownloads, so requestDownload probably refuses it. The release already has its own condition, currentFile or isPending(fromUri), which is the right test for whether we own a slot. So I move the release out of the contains block in both handlers. Setting CANCELLED on the map and broadcasting the error stay where they are, since they only make sense for a map that holds the key.

The edge cases are modest. activeDownloads is still clamped at zero. A cancel for a URL that is neither pending nor current still releases nothing. Both the cancel and the failure paths need the same move, or one of them keeps leaking slots.

For tests, the save-file test should pin an item before the first switchTo and check, after NOT_FOUND, that the item is still in the cache. It should then make a change a couple of milliseconds after starting a save and check that a following SAVE_CACHE with the if-changed flag does start the saver. Only after that second save should a further one write nothing, and the destroy-time save count has to shift up by one accordingly.

The download test should start a download of a missing URL, switch files, and wait until foreground is stopped. Then requestDownload for that URL should succeed and start a service.